When many tasks are handed to the task executor in quick succession while earlier ones are still running, some of them never run, and the caller probably gets a rejection. Every submitted task should be accepted and eventually executed, whatever the burst size.

TaskExecutor feeds its ThreadPoolExecutor from an ArrayBlockingQueue with a capacity of 10. The pool starts at corePoolSize 2 and can grow to maxPoolSize, which is DEFAULT_SIZE. Once the queue is full and the pool has reached its maximum, further submissions are probably rejected, so a burst larger than the queue plus the spare threads loses tasks. I could raise the capacity, but any fixed number only moves the limit. An unbounded LinkedBlockingQueue removes the limit entirely, and nothing else in the class needs to change.

There is a trade-off. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task. With an unbounded queue that never happens, so in practice only corePoolSize threads run and maxPoolSize stops mattering. That is acceptable for now, but it needs a later look. The test should submit 20 tasks that all block on a latch, release the latch, await termination, and assert that 20 tasks completed.